Robolectric tests that load pictures through Glide leak state from one test to the next, because Glide's singleton outlives a test the way the support library's broadcast manager does. Each test should start with a fresh Glide, so player-screen tests stay independent and repeatable.

Host.reset() currently clears only LocalBroadcastManager's static mInstance, so receivers registered in one test do not fire in the next. Glide keeps its own process-wide singleton, and a new player-screen test that opens AudioplayerActivity subclasses and shows pictures will probably start with whatever Glide set up under an earlier test's application. That can mean stale cached pictures, or an engine bound to a context that no longer exists. The simplest remedy matches the existing pattern: use ReflectionHelpers to null Glide's static "glide" field, so the next Glide.with(...) builds a fresh instance against the current RuntimeEnvironment application.

I could call Glide's own teardown helpers instead. Whether the bundled Glide version offers one that works without a running instance still needs a look, while nulling the field works in every case and sits next to the broadcast reset. The field name must match the Glide version in use, or ReflectionHelpers throws. The Javadoc should mention both singletons. A test that opens a player twice should show pictures each time without leftovers.